On the new-client screen, the client filter choices (area, grade, status, type) stay stored after the filter popup closes, or after its data fails to parse. Reopening the popup then shows stale, already-checked values. Each opening should start from a clean filter state.

The activity keeps the current popup selections in shared preferences under "is_client_area", "is_client_grade", "is_client_status" and "is_client_type", and nothing clears them. The PopupWindow pw2 is built with focusable true and a BitmapDrawable background, so it can be dismissed by an outside touch or by back. That leaves the four keys holding whatever was picked. In the same way, when the JSON parsing method throws a JSONException, it only prints the stack trace, and earlier values linger.

My plan is to reset all four keys to empty strings in two places: inside the JSONException catch, and in an OnDismissListener set on pw2 right after setContentView. The dismiss listener covers every way the popup closes, which beats clearing the keys inside each button handler. A test should check that after the popup is dismissed (by outside touch, by back, or by a confirm button) and after malformed JSON, all four keys read as empty. I still need to check whether any confirm button reads these keys after dismiss() runs, because if it does, the values would be lost before use.